When a layout is missing a required view, the binding classes report the problem through a helper and then return null from bind(). The caller receives a null binding and fails later, somewhere away from the real cause. These bindings should depend on the standard AndroidX ViewBinding support, not on the project's own copies of that interface and lookup helper. A missing view should fail immediately, and the failure should name the view that could not be found.

Each binding class, including ViewSettingsPrivacyItemBinding, does its child lookups inside a labelled block. It runs them in a fixed order, and the first null result breaks out with id still set to the view that failed. After the block it turns id into a full resource name and passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportError. Then it returns null. The interface comes from the unnamed package, and so does ViewFinder.findChildViewById, which does the lookups.

I want these classes to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those replace the local interface and helper, and the lookup call keeps the same shape. On a missing view I want bind() to throw a NullPointerException with the same message instead of returning null. That way the failure happens at bind time, with the exact ID, and callers never get a half-built result. I am not keeping the reporter and returning a non-null default, because a binding without its views has no useful state to return. The lookup order and the labelled-block structure stay as they are, so id still names the first missing view.

The same edit applies to every binding class, including WidgetMediumBinding, ViewSectionListItemWorkBinding and ViewXmasPromoBinding. The build probably needs the AndroidX viewbinding dependency. Any callers that check bind() for null probably need a look, since that branch can no longer happen. A test should inflate a layout without one required ID, check that a NullPointerException is thrown and that its message contains that view's resource name, and check that a complete layout binds every field.